The shared state fields that the rail tests read and write have names that say nothing about what they hold. In the virtual-rail tests, alignDistManual and positionManual are the start and end of the stacking range, accelA is the shutter pulse time, positionA and positionB are the recorded start and end positions, and rows11 with numComponent are the rail preset table and the selected preset. Anyone reading or extending these tests has to guess what each field means. The tests should use names that describe each value, and they must behave exactly as they do now.

The virtual-rail test saves several AppState fields before each test and restores them after. It also checks the range after a zero reset, sets the shutter pulse for the one-shot test, and looks up the current rail preset row. Every one of these goes through cryptic fields. The range bounds are alignDistManual and positionManual. The pulse is accelA. The recorded start and end readings are positionA and positionB. The preset table and its selection are rows11 and numComponent. Nothing is broken. The cost is that the code can't be read: nobody can tell from "AppState.accelA = 0.4" that it sets a pulse length.

The fix is a pure rename, done across AppState and every caller. The new names are rangeStart and rangeEnd, shutterPulse, startPositionReading and endPositionReading, railPresetRows and railPresetIndex. Adding descriptive aliases beside the old fields would leave two names for one value. Comments would not help the other call sites. So the renamed fields have to reach the calculator, USB rail, rail preset and sequence tests too. Those tests also use roughStepA, upValue and downValue, rows4 and rows5, the scaleA and speedA family, and lockedOut. The production code that reads and writes these fields must change as well, and I still need to check every use, including any saved-settings code. Renaming a field that is persisted could break loading existing settings files if the key is derived from the field name.

Behaviour must stay identical. The setZero test still expects the range to shift by here, the position that becomes zero: start - here and end - here within 1e-6. It still restores the offset and both position readings afterwards. The shutter test still sets a 0.4 pulse and expects a down request. Once the suite compiles against the new names and passes unchanged, the rename is done. No new assertions are needed, because the tests already pin down the values these fields carry.